Several widgets hard-code white as the raw hex literal 0xffffffff, which hides the intent and makes it easy to mistype an alpha or channel value. These spots should use Android's named colour constant so the code reads clearly and stays consistent across the project, with no visual change.

In CirclePageIndicator's drawing loop, every dot, filled for the current page and stroked for the others, is painted with the literal 0xffffffff before drawCircle is called. TitlePopup does the same when it builds its ColorDrawable background. The value is fully opaque white, but the literal makes readers decode the ARGB bytes. A typo such as a dropped alpha byte would quietly give a transparent colour. Color.WHITE is exactly the same int, so switching to it changes readability, not behaviour. I prefer the framework constant over a project-level constant or a colour resource because it needs no new files and no Context lookup inside onDraw.

Each file needs an import of android.graphics.Color. I should also search the project for other occurrences of the hex literal, and probably of other ARGB literals, to keep the cleanup consistent. No behavioural test is really needed. At most, a check that the indicator's paint colour and the popup background still equal opaque white would pin down that nothing changed.